The popup position computation writes its result into a holder type called jy1 with a field named T. Its base class is o11. Neither name says what it is. These should become the standard Kotlin runtime mutable long reference and lambda base. Then the code and its test read clearly and interoperate with ordinary Kotlin-compiled code.

Right now PopupPositionComputation extends o11, calls super(0), and implements Function0. Its invoke() asks parentLayout for the position provider and the parent layout direction. It calls positionProvider.o with the anchor bounds, anchor size, direction and window size, then stores the packed long in result.T, where result is a jy1. The holder and its base are custom classes with unclear names. From the field use, they behave like kotlin.jvm.internal.Ref.LongRef, with its element field, and Lambda. I will switch the field and constructor parameter to Ref.LongRef and the superclass to Lambda, and write to element.

LayoutInternalsTest builds a jy1, passes it in and reads out.T. It has to construct a Ref.LongRef and assert on out.element instead, with the import added. The test should keep checking that the packed value, the x offset from calculateOffset shifted left by 32 and OR'd with anchor.bottom, equals 100L << 32 | 60. Other users of jy1 or o11 probably exist and still need a look.